Three repository calls in SolneNoRepository no longer line up with the API interface's current signatures. Resolving a party QR code and applying a dashboard preset should send their value in a request body keyed by field name, and the transaction list refresh should pass its filters in the order the API method now declares them. Otherwise filtering gets mixed up or the calls fail to build.

Right now `resolvePartyQr` hands the raw `code` string to `api.resolvePartyQr`, and `applyDashboardPreset` hands the raw `preset` string to `api.applyDashboardPreset`. The API methods probably take a body map now, so I wrap each value as a single-entry map, keyed "code" and "preset". The queued offline path for presets already serializes a `PresetRequest`, so it probably needs no change. Still, the "preset" key in the online body should match what that payload produces, so sync replay and the direct call send the same shape.

For transactions, the current call passes `type, partyId, status, from, to, perPage, search` with a trailing comma. The interface probably declares `status` after `perPage`, so I reorder the arguments to match. Several of these are probably nullable strings of the same type, so a wrong order may still compile and silently send status as a date. That makes it worth checking the parameter names in the interface rather than relying on the compiler.

A test should pin down three things: the request body keys for the QR and preset calls, and that `status` and `from` reach the right query parameters. The offline fallback logic in `resolvePartyQr` stays as it is.